The window views and feature groups are tied to the concrete PropertyHolder class through setProperties, getProperties and their local variables. This ties them to one implementation. Views should accept any property context that provides the same access: the property group or container, the feature holder, and the context. This lets other kinds of property sources be plugged in without changing each view.

Right now ApplicationSettingsWindowView overrides setProperties(PropertyHolder), calls super, and then bindDesktop. getRealProperty and setRealProperty read this.getProperties() into a PropertyHolder local. They null-check it and look the name up through getPropertyGroup().getFromAllProperty. The AppWindowView interface declares PropertyHolder getProperties(), so every implementer and caller uses the concrete type. The fix is to swap in the IPropertyContext abstraction across the board. Changing only this class would break the override, because the superclass signature changes with it.

I keep the bodies as they are. The null guard stays, bindDesktop still runs after super.setProperties, and the lookup goes through the same getPropertyGroup call. This assumes IPropertyContext exposes getPropertyGroup, which I still need to check. The same swap applies to FormInstanceFeatureView, ApplicationWindowView, ConditionalFeatureGroup, FormInstanceDialogView, ApplicationTableView and the AppWindowView interface, plus any other callers. Tests should confirm that getRealProperty returns null when there are no properties. They should also confirm that setRealProperty updates an existing property through an IPropertyContext implementation.